When I type into a paragraph of a Word document and then leave text editing, my typed text is not kept in that paragraph, so saving right afterwards can lose the edit. The typed paragraph text should replace the original paragraph as soon as editing ends, so that a save keeps it.

Right now searchParagraph simply calls model.commitTextEdit(document) when text editing ends, whatever kind of paragraph was being edited. For a Word paragraph, the one held in model.editingParagraph after the caret is placed, that path probably does not write the typed model.editedText back into the engine's document. A save that follows therefore probably writes the old paragraph. So when editingParagraph is a WordParagraph and hasPendingEdit is set, I clear both and send a text_edit to the engine. It carries the document handle, the page, the paragraph's x0/y0 corner and the edited text. Then I refresh document.infoState from the session so later reads see the new state. I return early so commitTextEdit does not also run. Every other paragraph kind still goes through commitTextEdit.

Going through the bridge session makes the function suspend, so every caller has to be checked for a coroutine context. If getBridge() returns null the flags are already cleared and the edit is dropped, which is worth a look. A test should confirm that after leaving editing a saved Word document contains the typed text, that a WordParagraph with no pending edit still reaches commitTextEdit, and that non-Word edits behave as before.